Resource-string lookups across the app go through an awkwardly named App helper, and the name is being brought in line with a consistent convention. Every caller, including the continue-editing title and the "all" album label in the source category list, must use the renamed accessor. Displayed text must stay unchanged.

In SourceCategoryFragment, two strings come from App.resourceString: the "continue editing" title item, and the album label, which falls back to source_panel_all when albumAdapter.selectedPosition is -1. The helper is being renamed to getResString, probably across the whole project. That means this file has to follow, or it stops compiling. I only change the method name. The resource IDs, the -1 check and the cast of albumNames.get(selectedIndex) all stay the same.

Other callers move to the new name as well. Some of them compare a localized string against a live value, for example the filter "none" name and the select-all label text. Those comparisons still depend on the accessor returning exactly the same text, so I need to check that getResString behaves like resourceString did. BaseProducer.showMediaError also switches from App.setTitle to App.showToast, which is a real behaviour change there. A test should confirm that the continue-editing header and the "all" label render with unchanged text. I still need to check that no leftover resourceString calls remain.